The theme screen cannot cope with a bad reply. If a theme that the server no longer has is opened and its title request comes back 404, the app crashes on a background thread. If a refresh fails because the network is down, the pull-to-refresh spinner never stops, so the list cannot be refreshed again once the connection returns. The theme-order screen has the same stuck spinner, and it also fetches its first page twice when it opens. The screens should survive these errors and stay usable, and this behaviour should be covered by tests.

In `ThemeActivity`, `onFailure` for the list request only calls `super.onFailure`. Nothing ends the `BGARefreshLayout` state, so after a network error the layout stays refreshing or loading more, and a later `beginRefreshing` has nothing to act on. On the response side, `mBytes` is passed straight to `parseFrom`. When the server answers with an error status, `mBytes` probably stays null, and the parse then throws on the OkHttp thread. Nothing catches it there, so the whole app goes down. This applies to both the shop-list parse and the `Theme.ThemeData` parse.

My fix has two parts. First, return early when `mBytes` is null, before either parse. Second, in `onFailure`, post to the UI thread and call both `endLoadingMore` and `endRefreshing`. The callback does not know whether a refresh or a load-more started the request, so ending both is simpler than tracking it. The failure also has to undo the page step, the same way an empty later page already does: decrement `pageNum` unless it is 1. A failed refresh leaves it at 1, and a failed load-more returns it to the page the user actually has. The field comments need to say "empty or failed". `ThemeOrderActivity` gets the same `onFailure` handling. Its `onCreate` also calls `initData()` even though the opening refresh loads page one about 300 ms later, which is where the double load comes from. I'll drop that call and correct the comment in the existing order test, which waits 400 frames before checking for 7 items.

The new test has to catch a crash that happens off the main thread. I'll swap in a default uncaught-exception handler that records the throwable, open theme 104 (the one answered 404), give the replies about a second, assert nothing was recorded, and restore the old handler in a `finally` block. After that I'll open theme 101 and wait for 7 items. Then I'll stop the stub server, call `beginRefreshing`, and wait for the status to return to `IDLE`, restarting the server in a `finally` block. A second refresh must bring the 7 items back.

That last step is the one that matters. Returning to `IDLE` only shows that the spinner ended. Getting the items again shows the failure left the refresh layout unstuck, though not `pageNum`, which the refresh resets to 1 anyway.